The per-point track data is hard to work with. Its type and fields have ordinal names such as fourthTriple, sixthTriple, ninthTriple and eighteenthTriple that say nothing about what they hold. Reading the kart's ground and wall collision, or the projectile's, means tracing each field back to how the track is built just to learn which vector is the side axis and which is an edge or a wall. Please give the type and these fields meaningful names across the kart, projectile, track and test code. Gameplay and track geometry must behave exactly as they do now.

In the kart code, each track point's data is reached through Track.points, which is typed as RenderBuffers. The fields carry ordinal names. Placing the kart on the track offsets its position along fourthTriple, eighthTriple and forward. Ground height comes from MathUtils.surfaceDistance over sixthTriple plus the ninthTriple and tenthTriple of this point and the next. The lateral test measures signedDistance against sixteenthTriple. The two wall checks build quads from eighteenthTriple/ninthTriple and tenthTriple/seventeenthTriple. The logic is sound, but nobody can read it without opening the track builder.

The track builder defines the meanings. sixthTriple is the normalized vector from this centre to the next one, so it becomes toNext. fourthTriple is the per-point side axis read from the level, so it becomes side. eighthTriple is side crossed with forward, so it is normal. fifthTriple is forward crossed with world up, so it is flatSide. tenthTriple and ninthTriple are centre plus and minus side times halfWidth. The walls are offset a further halfWidth outward and raised two units along normal. nineteenthTriple and twentiethTriple are the normalized normal minus or plus side. The type itself holds track-point data, so TrackPoint fits better than RenderBuffers.

I have to choose a left/right convention. The test labels centre minus side times halfWidth as the "right edge", and the builder already writes rightLane at centre plus side times halfWidth/2. I will follow the lane convention. Centre plus side times halfWidth becomes rightEdge, and the wall beyond it becomes rightWall. Centre minus side times halfWidth becomes leftEdge, with leftWall beyond it. normal minus side becomes rightWallNormal and normal plus side becomes leftWallNormal. sixteenthTriple becomes sideMid; I still need to check where it is filled in. Keeping the lanes unchanged and renaming the edges to match is less disruptive than touching the lane fields.

I considered adding accessor methods or an enum of offsets. But the code reads these arrays in place and passes them as output buffers to MathUtils, so a plain field rename is the smallest change that keeps behaviour identical. Every old name must map to exactly one new name everywhere. A swapped pair would quietly move floor and wall collision to the wrong side. So in the kart and the projectile I will check that each surfaceDistance call keeps the same vertex order. The floor quad is leftEdge then rightEdge. The positive-overshoot wall is leftWall then leftEdge. The negative-overshoot wall is rightEdge then rightWall.

The local names in the kart's wall branches, rightH and leftH, will now sit next to leftWall and rightWall respectively. That reads oddly. It is worth a follow-up look, but I am keeping this pass to field and type references so behaviour stays untouched. The projectile's push-out block has the same three surfaceDistance calls and the same signedDistance call and needs the same edits. Track's declaration and its build loop change as well. Other readers of these fields, probably the renderer, need updating too. I will lean on the compiler to find any I miss.

The track test should pin the geometry under the new names. For a circular level it should check toNext against the chord direction, with the last point wrapping to point zero. It should check leftEdge at centre minus side times 12 and the right edge at centre plus side times 12, plus both lanes at six units. After reading, the point's side vector should equal the one from the level data. Because the values themselves do not change, these assertions show the rename preserved the builder's output exactly.